Helpers for reading string resources, checking whether logging is on, formatting phone numbers and getting the app context are called through two classes, AppUtils and DeviceUtils, and callers use both. The OAuth request signer still goes through AppUtils. These helpers should be reached through DeviceUtils everywhere, so that each one has a single home and new code has no doubt about where to look.

OAuthSigner reads serviceUrl and appToken from string resources in static initialisers. It also calls checkLogEnabled in three places: in the IOException handler, before building the HMAC-SHA1 signer, and after assembling the method and URL string. Every one of these goes through AppUtils. The same calls still appear as AppUtils methods in files like RDCNoCameraFragment, which imports both classes. So the aim is to consolidate on DeviceUtils rather than keep two names for one behaviour. I considered leaving AppUtils in place as a thin delegate, but then the split would continue. Moving each caller over one-for-one keeps the behaviour clear.

In this file the work is to swap the import and repoint the five call sites. The signatures should line up: getStringResource takes a resource id, and checkLogEnabled takes no arguments. I still need to confirm that DeviceUtils.getStringResource can run during static initialisation, since the two static fields resolve when the class loads, and the context it relies on must be ready at the same point AppUtils needed it. The other callers get the same treatment, including those using getString2, formatPhoneNumber, isPhoneNumberFormatted and getContext. Before AppUtils can shrink, I need to check that nothing else still refers to it. A test should show that the signer still gets the same service_url and app_token values and produces the same signature for fixed inputs.